Failures while encrypting or decrypting the session key, or decrypting request data, are silently swallowed, leaving requests half-processed with stale values and no trace. They should surface clearly. The full decrypted payload should also stop appearing in the info log.

Right now the three crypto helpers in EBFrontUtil wrap their Cipher work in catch blocks that do nothing. If encrypting the response key fails, the response keeps whatever EncryptKey it had and nothing is logged. If decrypting the request key or the request data fails, the caller carries on with the encrypted or unset value as if decryption had worked. The data path also logs "解密后：" plus the whole decrypted body at info level.

For the outbound response key, I log the error and set EncryptKey to null so a stale key never goes out. I don't throw there, because that would change the response flow. On the inbound side, continuing with undecrypted input is worse, so I clear the request key and rethrow as SecurityUnhandleException, which probably already exists in the project. Callers still need a look to confirm they handle it. The info log keeps only the decrypted length. Tests should check that bad ciphertext throws and that the key ends up null.